Splitting a clip on the timeline misbehaves. The split point is wrong when earlier clips are trimmed or sped up, and undoing a split leaves a stale second half in the media list while the original clip keeps its shortened range. Split and undo should stay consistent with playback.

To find the clip under the cursor, the command sums `item.getDuration()` for each preceding item. That is the source length, not what actually plays, so `offset = cur - startPosition` drifts once any earlier clip is trimmed or has a speed change. I'll sum `getPlayDuration()` instead, which is the value the edit panel already uses to map clip widths to time. On execute, the clone goes into `player.getProject().getMediaItems()`, while the id ordering right after is built from `player.getMediaList()`. I'll insert into `getMediaList()` so both use the same list. The other commands probably move to that same list accessor too, but that needs a check.

On undo, the second half is only read with `get(pos)`. Its clip leaves the renderer but stays in the list, so list and renderer disagree. It has to be `remove(pos)`. The first half also keeps the end bound set at split time, so I'll set the config's colour and filter indexes back to `clip.getDuration()` before `setClipRange(..., 0, clip.getDuration())`. The edit panel reads those two indexes as trim end and maximum trim end. The names are unclear, but that is how they behave. A test should split a clip that follows a trimmed one, check the offset, then undo and confirm the list size and the restored end bounds.